Our activities pass their instrumentation to the content root by writing a field with an unclear one-letter name on the support library's ContentFrameLayout. This ties us to library internals and is hard to read. Instrumentation should attach to our own content frame through a clearly named field, the same way in every activity.

Right now PriceAnalysisActivity looks up android.R.id.content. If that view is the support-library ContentFrameLayout, it assigns this.instrumentation to a field called `b`, then calls onCreateAfter when instrumentation is non-null. The name `b` is unclear and belongs to a class we don't own. I'll import com.selvovel.agent.ContentFrameLayout in place of the support one and assign its `instrumentation` field. The instanceof guard and the null check stay as they are.

One point needs a look: the guard now matches only when the content root really is the agent class. If it isn't, attachment is silently skipped, though onCreateAfter still runs. The other activities using this pattern need the same change, including VehicleCheckRecordActivity, OrderSeeCarActivity, DirectActivity and BargainActivity. A test should check that after onCreate the content frame's `instrumentation` is the activity's instance.